DoctorSavage does not react to the nearest objects around it. Whatever enemy, bullet, bonus or threat comes last in the universe's object list is what it tracks. So it can keep its shield down while an enemy is close, or fly toward a far-off bonus instead of a near one. It can even go after a black hole as though it were a bonus. It should steer and defend based on the closest relevant object of each kind, and it should never chase a black hole.

Right now the loop over `thisUniverse.getFlyingObjects()` overwrites `closestEnemy`, `closestBonus` and `closestObject` (and their distances) every time an object matches. That makes the "closest" values really the last ones seen, and iteration order decides them. The old comment says as much: "last seen". The bonus filter also only excludes bombs. A black hole probably passes `isBonus` today, so the doctor can set it as a target. I'm adding a running minimum per category: `nearestEnemy`, `nearestBonus` and `nearestThreat` start at `Float.MAX_VALUE`. An object replaces the current pick only when its distance is strictly smaller, and the bonus test also rejects `isBlackHole`. I keep the existing fields rather than rework them, so the downstream shield and steering logic stays as it is. Ties go to the first object seen.

Tests should pin this down. First, the shield test gets a second, farther ship added after the near one. If it still passes, a later distant enemy no longer hides the nearby one. Second, I want a scenario with a life bonus above the ship, a points bonus farther below and a black hole beside it. After one tick the doctor should face up, at -π/2, toward the near bonus. That should hold regardless of how the objects are ordered.